The port forwarding host selector fragment no longer lines up with the code around it. It still refers to names that have since been renamed or moved: the row view holder type, the group adapter getter, the list adapter, the lifecycle helper, the vault helper methods, the action bar binding fields, and the navigation and back-callback calls. As a result it does not fit the current host list and vault APIs. I want the selector brought in line so it builds and still behaves the same. Users should see a vault-filtered host list and pick a host as before.

Right now the selector takes a MutableList<ListItem> in initHostsList. It keeps every item that either matches hostViewModel.data.targetEncryptedWith or passes the vault filter, and keeps anything that is neither a group nor a host. It then hands the result to ContainerListAdapter along with a dragListener. It also casts the clicked row's tag to ConnectionViewHolder and calls one-letter methods: h() on the back-pressed callback and W() on the nav controller. The shared code has moved on. The presenter's showItems now takes List<ListItem> and forwards it as is. HostListPresenter's view contract uses ListItem. The vault helpers are now isEncryptedWithVault and isAccessible, and the service locator getters are spelled getGroupDbAdapter and getHostsDbAdapter. So the fragment is the part that is behind.

The fix is mostly a set of direct renames, and the new names should match what the sibling presenter already calls. I'll switch to VaultRepository.isEncryptedWithVault and EncryptedItemsFilter.isAccessible, the same pair HostListPresenter now uses through Companion. ServiceLocator.getGroupDbAdapter() goes into the path manager setup. The import for whenCreated moves to app.lifecycle. The one-letter calls become the real platform calls: remove() on the OnBackPressedCallback in onDetach, and popBackStack() in both showPreviousScreen and the branch that sets the selectedHostRequestKey result. The action bar binding fields become actionBarTitle and actionBarBackButton. I still need to check that the binding class really exposes those names.

The adapter change needs more care. I could keep ContainerListAdapter and just pass a copy. But the selector is a pick-one screen, and drag reordering makes no sense here. ConnectionListAdapter takes only the items and the listener, so the dragListener argument goes away. I should check whether dragListener is still used anywhere else in this class. If it isn't, it is probably dead and can be dropped. ConnectionListAdapter seems to want a mutable ArrayList. Since the parameter is now a read-only List, I'll wrap filteredData in ArrayList(...) rather than changing the interface back to a mutable type.

The click handler reads view.tag to get an itemId. With the new adapter, I expect the tag to be the row object, which should be a ListItemBase. I need to confirm that ConnectionListAdapter actually sets the tag to a ListItemBase on each row. If it sets something else, the cast will fail at click time rather than at build time. The filter logic itself stays the same: the same two branches, the same equality check against targetEncryptedWith, and the same pass-through for other item types. As the comment says, vaultListenedWith is still computed once per initHostsList call.

Further edge cases: onDetach has to really unregister the callback, or a stale handler could intercept back presses after the fragment is gone. Also, the selectedHostId result is set before popBackStack, so that order has to stay the same for the caller to get it.

For tests, I'd feed initHostsList a mix of groups and hosts. Some should match the target encryptedWith, some should be accessible or not accessible per the filter, and some should be header items. Then I'd assert exactly which ones reach the adapter. A click on a host row should call presenter.selectHost with that row's itemId. Selecting a host should publish selectedHostRequestKey with selectedHostId and pop the back stack. The back button should go to showEmptyHosts, and detaching should remove the back-pressed callback.